SubscriptionDto's serializer is hard to read and maintain because it calls helpers through unclear names. Equality checks, the descriptor, child serializers, element reads and writes, the missing-field check and the unknown-index path all use opaque short names. Nobody can tell at a glance what they mean or check the code against the serialization library's contract. The class and its serializer should read as ordinary kotlinx.serialization code, with the same element order, the same required and optional fields, and the same wire format. Its sibling DTOs are getting the same treatment, so the data layer should read consistently.

Right now SubscriptionDto is annotated with @u93. Its nested $serializer carries @oh0 and implements k21. The descriptor is a qn2, and its seven elements are registered through k with an optional flag: subscriptionGroup, outTradeNo, renewItemId and orderAppPlatform are optional, while autoRenewStatus, expireTimestamp and expired are required. Equality goes through wf1.i. The missing-field path calls c94.T with the seen mask and 14, then throws null. Decoding runs through c30 with w, x, p, h and s. Encoding runs through d30 with r and k, plus a cast to ri3 whose w takes the index, then the value, then the descriptor. From the call sites, these read as the serialization plugin's runtime surface under unclear names: a generated-serializer interface, a plugin descriptor, composite decoder and encoder, and nullable wrappers via z74.M.

My goal is to replace each of these with the real kotlinx.serialization or Kotlin name it corresponds to. That means Serializable, Keep, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and CompositeDecoder with beginStructure, decodeElementIndex, the typed decode calls and endStructure. It also means CompositeEncoder with the matching encode calls, BuiltinSerializersKt.getNullable around the primitive serializers, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. HashUtils and MessageBuilder stay as they are. I'm not renaming the whole package, only what maps cleanly onto the library.

Two spots carry more than a rename. The first is the default branch in deserialize, which currently calls Preconditions2.e(index) and then returns null. I'll throw UnknownFieldException(index) instead. If that helper ever returned normally, callers would have received a null SubscriptionDto. With the throw, no path can yield null. The second is the encoder. The r(desc) check takes only the descriptor, but shouldEncodeElementDefault needs the element index. I'll pass 0, 4, 5 and 6 to match each optional field. The ri3 cast with its reordered arguments goes away, and encodeIntElement, encodeLongElement and encodeBooleanElement all take descriptor, index, value on the CompositeEncoder directly. I'm choosing library calls over keeping the cast because that cast hides which interface the encoder really implements.

Some things must stay exactly as they are. The element indices 0 to 6, the registration order and the optional flags stay. The required-bit check, 14 against seen & 0xe, stays. The serial name "com.dranotix.player.data.remote.dto.SubscriptionDto", the element count of 7 and $stable = 8 also stay. The structure is still closed before the constructor runs, so a missing required field still surfaces as a missing-field exception from the constructor, after endStructure. Nullable optional fields are still written only when non-null or when defaults are forced, and a skipped key still decodes back to null.

MemberInfoDto embeds this class as its required element 0 and gets the same conversion, as do OrderItem and ProductItem. I'll keep the conversion uniform across those DTOs. That includes @Keep on each $serializer, so keep rules that refer to the serializers still match. Other DTOs probably need the same pass, and I still need to check that nothing else refers to the old short names for these types.

Tests should pin down the wire behaviour. A full round trip should encode and decode to an equal object. A payload without the optional keys should decode them to null, and encoding nulls should omit those keys unless defaults are forced. A payload missing autoRenewStatus, expireTimestamp or expired should fail with a missing-field error. The same holds for a MemberInfoDto that nests a SubscriptionDto.